The rubric tabs screen has two problems. First, its code uses unclear names for the pager adapter base class and for the fragment transaction calls that add the weather micro fragment. They should read as the standard FragmentStatePagerAdapter and beginTransaction/add/commit, so the code can be understood and maintained. Second, a refresh the user asks for, which carries no reset flag, needs support in both the tabs fragment and its pager adapter. Such a refresh should behave like a refresh that resets the position.

Today RubricTabsFragment adds the WeatherMicroFragment into R.id.weather_micro_fragment through the child fragment manager, using calls named o(), b() and h(). The inner RubricPagerAdapter extends a class named g0_2. These names are unclear. From the surrounding use they probably mean beginTransaction, add, commit and FragmentStatePagerAdapter. I am replacing them with those names and updating the import to match. The fragment is still added only when shortcutsShown is true and the container view exists, so that logic stays as it is.

The other need is a no-argument refresh. Refreshable probably gains an onRefresh() meaning "the user asked for this", next to the existing onRefresh(boolean). Both RubricTabsFragment and RubricPagerAdapter implement Refreshable, so each needs the new method. The simplest correct meaning is to delegate to onRefresh(true), because a user-triggered refresh should reset position. I keep the boolean overload as the single place where the work happens, so tab-mode re-evaluation and any page refresh logic are not duplicated. The adapter's override must call its own onRefresh(true), not the outer fragment's. Inside the inner class an unqualified call resolves to the adapter's method, which is what I want.

MomoFragment and its adapter need the same override, since they also implement Refreshable. Any other Refreshable implementers in the project still need a look so they compile and behave consistently. A test should check that onRefresh() on both the fragment and the adapter gives the same result as onRefresh(true), including the position reset. It should also check that the weather micro fragment is still attached when shortcuts are shown.